The view-binding classes keep the click-only views they hold for unbinding in fields named after raw numeric resource ids, such as view2131165242 and view7f070130. From the name alone nobody can tell which button a field holds. Checking that unbind clears the right listener means matching numbers against the ids by hand. In MyActivityInfoActivity_ViewBinding there are four such fields side by side, so that is easy to get wrong. These fields should have names that say which view they hold, in this class and in the other binding classes, with no change in behavior.

Today MyActivityInfoActivity_ViewBinding keeps four private View fields: view2131165242, view2131165799, view2131165230 and view2131165247. The constructor stores the views for R.id.wait_check_number, R.id.activity_edit, R.id.activity_set_leader and R.id.activity_qrcode in them, each with a DebouncingOnClickListener attached. unbind then sets each listener to null and nulls the field, so the anonymous listeners stop holding target. The code works. The trouble is that each field name is an opaque number. To find which field belongs to the QR button, I have to go back to the constructor and find the assignment. One more view, or a reordered block, could leave unbind clearing the wrong field unnoticed.

I'll name each field after the resource id it holds, with a View suffix: activityQrcodeView, waitCheckNumberView, activityEditView and activitySetLeaderView. Deriving the name from the id keeps the mapping mechanical and checkable, because the name sits right next to the R.id it came from. I could instead use the activity's own field names, but activity_edit, activity_set_leader and activity_qrcode have no activity field; they are bound to methods only. Only wait_check_number has a matching field, waitCheckNumber. The View suffix keeps waitCheckNumberView apart from target.waitCheckNumber. The sibling binding classes follow the same convention, which is why CorpListActivity_ViewBinding gets serachBtnView. It keeps the misspelt id so the name still matches R.id.serach_btn.

This is purely a rename. The findRequiredView calls, castView, the listener bodies that call btnClick or showQrcode, and the order of clearing in unbind all stay as they are. I need every use of each field renamed together, in the declaration, the constructor and unbind, or the class won't compile. Because the fields are private, nothing outside the class refers to them. The same treatment goes to ActivityLeaderChangeActivity_ViewBinding (btnSubmitView), CorpInfoActivity_ViewBinding (joinBtnView), RequireDetailActivity_ViewBinding (requireBtnView), EditPasswordActivity_ViewBinding (editSubmitBtnView), FeedbackActivity_ViewBinding (feedbackSubmitBtnView), and probably other binding classes that use the same numeric pattern.

A test should pin down that behavior is unchanged. Binding MyActivityInfoActivity and clicking each of the four views should still reach btnClick or showQrcode as before. After unbind, each of those views should have no click listener, and the bound target fields such as myScrollView should be null. A second unbind call still throws, since the target field is cleared first and that check stays as it is.